The purchase list's rows and click handling need to ask any ticket model the same questions. Those are its list group, its row title, its action, and how to rebuild it from the bundle a row keeps in its view tag. Today TicketModel cannot answer them uniformly, so each kind of purchase needs its own special handling.

TicketModel today offers getTicketName, getActionDef and formatId, but only the concrete classes know their list group: TicketDetails and PickupCodeModel each expose getGroupSortKey. The list rows and their binders use other names for these: a sort key, a title, an action, and rebuilding a model from a row's stored Bundle. So every caller would have to cast to concrete types or call ModelFactory directly. I want one place that answers for any model.

I'll add default methods on the interface. getSortKey dispatches by instanceof to the two known types and falls back to SortKey.UNDEFINED for anything else, such as suggestions without a group. getTitle and getAction just forward to getTicketName and getActionDef, so existing implementations keep their behaviour. A static fromBundle delegates to ModelFactory.fromBundle. I'm using defaults rather than adding abstract methods, so implementers don't have to change. A test should check that TicketDetails and PickupCodeModel return their group keys, that other models return UNDEFINED, and that the forwarders match the original getters.